The ParameterBinder chooses which columns get a literal-value formatter by comparing raw integer SQL type codes (3, 8, 6, 93, 91, 92). The numbers are hard to read and easy to get wrong. The check should name the JDBC types it means while keeping exactly the same behaviour.

In ParameterBinder, each column's type comes from meta.getType(). A ValueFormatter is built with the number, date and time options and the scale when the type is 3, 8, 6, 93, 91 or 92. The comment above the check says these are decimal, double, float, timestamp, date and time, and those codes match java.sql.Types DECIMAL, DOUBLE, FLOAT, TIMESTAMP, DATE and TIME. I'll import java.sql.Types and compare against those constants. The constants hold the same values, so the set of types that get a formatter doesn't change. The else branch is left as it is. NUMERIC, REAL and similar types still don't match, and this is not the place to widen the set.

The same cleanup is going into StoredProcedureStatement, which uses DatabaseMetaData procedureColumn constants, so the two stay consistent. A test should check that a column of each of the six types gets a ValueFormatter and that another type, such as VARCHAR, doesn't.